In ReplicaActivity, the screen mode is saved twice into the instance state: once in the one-argument onSaveInstanceState and again in the override that also takes a PersistableBundle. The state-saving logic should live in one place, with no redundant override, so it stays simple to maintain.

ReplicaActivity has two onSaveInstanceState overrides. The one-argument version puts replicaScreenMode into the Bundle under STATE_LAST_SCREEN_MODE. The override taking a PersistableBundle calls super and then writes the same key with the same value again. I expect the framework's persistable variant to delegate to the one-argument method, so the value probably gets written twice whenever the persistable path runs. The explanatory comment about why the mode is saved sits only on the persistable override, so someone reading the simple override sees no reason for it.

I'll delete the persistable override, move the comment onto the remaining method, and add a note that the persistable variant also calls it. That way the intent isn't lost. With the override gone, the PersistableBundle import is unused, so I'll remove it.

Behaviour for a normal save and restore should not change. A test should recreate the activity and check that the restored STATE_LAST_SCREEN_MODE equals the mode from before recreation. That test covers the restore-time check of whether the screen mode changed since the pager fragments were created.